On the satellite screen, if the user leaves (for example switches to another app) and then comes back, the satellite animation does not continue. It should carry on with the next frame when the screen returns, so the image keeps moving instead of sitting frozen or empty.

The satellite activity probably starts its frame-cycling worker only once, during creation, and ends it when the screen is paused or stopped. A return through onRestart/onStart/onResume skips creation, so nothing starts the worker again and the ImageView keeps whatever it last held. I want the worker to start again whenever the screen becomes visible and to pick up at the frame after the last one shown, not start the sequence over. I also need to make sure a second worker cannot start while one is still winding down.

This fits the other screens I am changing. CityWebCam_Activity now starts its thread again on the restored path, and its onDestroy dismisses the progress dialog and interrupts the worker instead of waiting for it. The satellite screen should stop the same way so it does not block. The test builds the activity and waits for a BitmapDrawable. It then stops the activity, clears the image, restarts and resumes it, and waits again. It checks that a bitmap came back after the restart and that it has the expected width of 51.